The hand-written data binding classes each give their "mark everything dirty" method a different name: markDirtyAll, markAllDirty, markDirty, markDirtyAndRebind, even requestRebind. They also leave the base class's variable and field-change hooks unimplemented. They should all follow the standard binding contract, so the framework and callers can invalidate them and call these hooks the same way across every screen.

In LoginFormBinding7 the constructor ends by calling markDirtyAll. That method sets mDirtyFlags to 2 under the lock, and executeBindings reads and clears the flags under that same lock. Any value passing mask 3 triggers a full pass. Siblings do the same thing under other names. The oddest is PlacesToolbarBinding, where the method is called requestRebind and shadows the base method that the setters call through super.requestRebind. The databinding base expects invalidateAll, plus setVariable and onFieldChange overrides. Without them, generic code paths cannot reach these classes. I am renaming to invalidateAll and keeping the assign-not-OR semantics and the value 2, because the comments depend on that. Where a comment mentions the old name, it gets updated.

These bindings declare no bindable variables and observe no fields, so setVariable and onFieldChange both return false. Callers of the old names elsewhere probably need updating, and each remaining binding should get the same treatment. A test should check that calling invalidateAll before any setPresenter still produces a pass that sets both listeners, and that a setPresenter during a pass leaves its bit set for the next pass.